The signing flow in the web view's view model ends a run in several places: when fetching a file fails, when a file fails to sign, and after the signed results are reported, whether that report succeeds or not. Each of these places repeats the same five resets of the run's state by hand, and the two failure paths also repeat the same failure callback to the page. The service-add view model has the same duplication. I want the run's ending and its failure reporting expressed once per class. That way a future change to what state a run carries cannot leave one exit path behind, with stale state leaking into the next signing run.

Right now WebviewViewModel tracks a signing run through signIndex, signCertValue, signFiles, signInfos and signResults. Four places clear all five by hand. The first is the throwable consumer of the file-fetching request. The second is the sign result listener when result is not 0. The other two are both branches of the reportSignFile response. The first two places also build an AppCallBackBean with code -1 and msg "签名失败" and pass its JSON to signCallback when that callback is non-null. The behaviour is correct today, but it is spread out. If someone adds a sixth field to the run, or changes the failure message, they have to find every copy, and a missed copy means the next run starts with leftover files or a stale signature.

I am factoring the two concerns apart. resetSign only ends the run by zeroing the index and nulling the four references. signFailed calls resetSign and then sends the failure callback. The report paths send their own success or failure payloads first. Those payloads carry different content, so I keep them inline. After that they call resetSign instead of the five assignments. The order stays the same as today: callback first, then reset. I considered having the report paths call signFailed too. I rejected that because the report's else-branch builds its own bean, and calling signFailed there would deliver a second callback to the page.

The throwable consumer keeps its toast and ErrorHandler handling after the signFailed call, unchanged. In the result listener, the "签名失败" log line stays ahead of the call. signFailed still checks signCallback for null before using it, and it uses getGson() as the inline code did. One subtlety is that signFailed clears state before calling back, as the inline code did. Any page logic triggered by the callback therefore sees a cleared run, the same as now.

ServiceAddViewModel has the same pattern with its own names: signFileIndex, signInfoList, signFailCallback, and a lazily created gson. It gets its own private signFailed with the same reset-then-callback body, called from its fetch-error consumer and its non-zero sign result. That class has no separate reset-only use in these paths, so I keep the reset inline inside its signFailed rather than adding a second helper. The classes do not share a base that owns these fields, so each keeps its own copy.

A test should pin down a few things. After a fetch error, the page receives exactly one callback with code -1 and msg "签名失败", and all run fields are back to zero or null. The same holds after a non-zero sign result. After a report, success or failure, exactly one callback goes out, and the fields are cleared afterwards. Finally, a second run after any of these exits starts from its own files and index 0.